The view options ask their view type about its behaviour through many different objects: a plot handler, a descriptor, a capabilities object, a definition and a kind. Each answers part of the questions, and the shared view setup has its own set of routes. Adding or changing a view type means updating all of these scattered pieces, and they can drift apart. Every question about what a view type allows, which plot types it carries, how it scales, lays out and colours should be answered by one view type object. The visible behaviour of existing views must not change.

Right now `AzaleaViewOptions` reaches its view type's behaviour through at least seven routes. `getPlotHandler()` adjusts the breakdown and the measure options. `descriptor()` answers level, default level, breakdown, drill-down and enabled. `getCapabilities()` covers breakdown splits and layout. `getDescriptor()` covers fixed plot, default and supported plot types, orientation and sorting. `getDefinition()`, typed as `BarViewDefinition`, covers split view, applicability and scale. `getKind()` covers paned, clustered and minimum pane size. `defaultColourBy()` gives the colour-by. `SharedView` uses yet more routes, such as `isShareable()`, `getRenderer()` and `definition()`. None of these questions is hard. The trouble is that the answers are spread out, so one view type is described in several places.

I want a single abstract `ViewType`, reached through `viewType.getType()`, to answer all of these. Every call site in this class then goes through it. The colour-by path uses `createLayout`, scale uses `getCommonMode` and `supportsCommonMode`, and applicability uses `isSupported`. The plot handler's two methods become `adjustSeries` and `adjustFilter`. Level lookups become `getBounds` and `getDefaultBounds`, and the plot types become `getPrimaryLayer` and `getLayers`. The local variables typed `BarViewDefinition` become `ViewType`. I could keep the old holder objects and only forward from `ViewType`, but that leaves two paths that can disagree. Moving the call sites is cleaner.

The yes/no queries need sensible defaults on `ViewType`. Breakdown, drill-down, breakdown splits, layout, sorting, shareable, unlimited splits and split-allowed default to true. Split view, paned and min pane size default to false, and the renderer defaults to null. Some answers are derived. `isFixedPlot` means exactly one layer. `supportsOrientation` means a `BAR` layer is present. `isClustered` follows `supportsOrientation`. These derived defaults are where behaviour could shift. If any current kind reports clustered for a view without bars, or a descriptor's fixed-plot flag differs from "one layer", that subclass must override. I need to compare each existing descriptor, kind and capabilities answer with the new default for every concrete view type before removing the old objects. `isClustered` matters most, because it drives `getClusterSpacing`, `isAxisRotated` and `isClustered`.

The edge cases in the plot-type methods need care. When view types are disabled, `hasPlotType` and the plot-type set report only the primary layer. The supported set still goes through a `LinkedHashSet`, so order is kept and duplicates are dropped. Any `getLayers()` that repeats an entry still behaves the same. `isScaleAllowed` still rejects null and `MIXED`, and `IMPLICIT_INDEPENDENT` still needs `hasMultipleMeasures2()`. `getActiveViewColourBy` still prefers the sanitised stored value and passes a null table when it falls back. `SharedView` should make the matching switch: shareability, renderer, building the settings, the colour-by, and the split limit and split-allowed flags in `ensureBreakdownSplits`.

Other code changes with this. Every concrete `ViewType` subclass needs overrides that carry the values its old descriptor, capabilities, kind and definition gave. `ViewType2` must expose `getType()` everywhere it is used. After that, the old accessors on `ViewType2` probably have no callers left and can go, but I should search the project before deleting them. Unrelated call sites in other files may need moving in the same step.

Tests should pin behaviour per view type. For each view type, `supportsOrientation`, `isClustered`, `isFixedPlotView`, `supportsSorting`, `supportsLayout`, `isPanedViewType`, `getClusterSpacing` and the supported plot-type set should give the same answers as before. The disabled-view-type path should report only the primary layer. `isScaleAllowed` should return false for null and `MIXED`, and `IMPLICIT_INDEPENDENT` should depend on having several measures. The split filtering in `SharedView` should still cap at one level when unlimited splits is false.